The white-noise main screen sets up its music carousel's page indicator through calls with unclear one-letter names, like a(), b(), c(), d() and e(), on a builder type whose name is just as unclear. Nobody reading it can tell which call sets a colour, the radius, padding, gravity or margin, or which call finishes the setup. That makes this screen risky to change. The screen should use the carousel library's descriptive indicator API. The indicator must look and sit exactly as it does today.

Today updateIndicator calls musicPager.a() to set up the indicator and gets the builder as a com.tmall.ultraviewpager.a_2. It then chains a(), b(), d() and c() with the focus colour #E6FFFFFF, the normal colour #66FFFFFF, a 3 dp radius and 10 dp padding. After that it calls e() with CENTER_HORIZONTAL | BOTTOM. It calls a() with four ints for the bottom offset, which is 115 dp plus textHeight, plus the navigation bar height when that bar is shown. A final argument-less a() finishes the setup. The only clues to what each call means are the argument types, the one gravity comment and the comment on the bottom offset. The overloaded a() does three unrelated jobs.

The library's indicator builder is getting readable names, so this caller has to move to them one for one. The mapping is: initIndicator for the setup call and IUltraIndicatorBuilder for the builder type. Then setFocusColor and setNormalColor for the two colours, setRadius and setIndicatorPadding for the sizes, setGravity, setMargin for the four-int offset, and build to finish. I keep the exact order and every argument, including the navigation-bar branch and the textHeight term. That way nothing about the indicator's look or position changes. I don't add wrappers or helpers here, because the goal is only to make this code readable against the library's own names.

The main risk is mixing up the three a() overloads, or swapping c() and d(). So I will check each new name against the builder's implementation, not the argument types alone. Any other callers of the old indicator names in the project still need a look, since they break along with this one. A check should confirm that the indicator colours, dot radius, padding and bottom offset match what the screen shows now, both with and without the navigation bar.